One test in BaseCanvasTest checks save slots by setting BaseCanvas's static read and write buffers and positions by hand. It encodes a byte, an int, a boolean and a string, writes them to a slot and reads them back. That ties the suite to how the bytes are laid out rather than to what a player sees. Saving and loading should be covered by play through the emulator, and this low-level test should go.

Right now aSlotComesBackAsWritten gives BaseCanvas.writeBuffer a fresh 32-byte array and resets writePos. It writes -3, -123456789, true and "Zoë", stores the buffer in slot 2 with writeSlot and reopens it with openSlot into readStream. It then checks the bytes match, each value reads back in order, and slot 3 comes back null. None of that is how the game reaches a slot. The test also leaves BaseCanvas's static fields pointing at its own buffers, which could probably leak into later tests. I could keep it and restore those fields afterwards, but it would still only prove the encoding agrees with itself. The other tests are moving to real key presses: ModesTest now wins a level, continues the profile from the main menu and plays the unlocked puzzle. That path should cover a real save and reload, so I'm dropping this test instead of patching it.

Removing it leaves assertArrayEquals unused, and this test never used assertFalse, so those imports go too. assertEquals, assertTrue and fail stay for the splash key test. One thing is lost: the check that a never-written slot opens as null. I still need to see whether a fresh-game path already checks that. If not, a test should start a new game and confirm there is no profile to continue.